The shape models in the file-backed data source still speak the old drawing API. Each one creates its drawer from a composition and a render layer and returns a generic node. The rendering side has moved on: renderers are now built from a render context and a base layer, and the new path renderer takes the path model under its shape name. So path, stroke-style, fill and repeater models cannot be handed to the current renderers. They need to plug into that pipeline with the types it expects, and build and draw as they did before.

Today every model class nested in FileDataSource (PathStyle, ShapeStyle, FillStyle, ContactNameStyle) implements ShapeModels.ResultCallback. Each overrides createDrawer(Composition, RenderLayer), which returns a Node. PathStyle builds a ShapePathContent and passes itself along, so later changes to its public fields reach the drawer. ShapeStyle builds a GradientFillContent2, FillStyle builds a FillNode, and ContactNameStyle builds a PathRepeaterContent. The path renderer is now written against a RenderContext and a BaseLayer. Its constructor takes a FileDataSource.ShapePath, reads name, visible and bounds from it, and registers the bounds animation on layer.animations. The old signatures therefore no longer line up with what the renderers take.

I am not adding adapters that wrap a RenderContext as a Composition. I am moving the models onto the new contract directly. Every model implements ShapeSource and overrides createRenderer(RenderContext, BaseLayer), returning a Renderer. That keeps one factory method per model and gives each renderer exactly the arguments it now declares. A bridge layer would leave two parallel APIs and a conversion at every call site. The parameter is still called composition inside the overrides. That is harmless, and I leave it so the bodies stay one-line constructor calls.

PathStyle becomes ShapePath and FillStyle becomes ShapeFill, because the renderer refers to the path model by that name. The fill model's renderer is now FillContent rather than FillNode. On ShapeFill, paint becomes KeyframeValues<Integer, Integer> and shader becomes AlignmentValue. fillEnabled turns public, probably because FillContent reads it directly, as the other renderers read their models' public fields. ShapeStyle keeps its name but its field types change. mode becomes SourceType, source becomes ModeValue, first becomes AlignmentValue, and kind and style become the LineCapType and LineJoinType enums of com.airbnb.lottie.model.content.ShapeStroke. I write those fully qualified, probably to avoid a clash with a same-named type in scope. The constructor's parameter names still differ from the field names, and the comment already says the assignments are the only mapping. I keep those assignments exactly as they are and change only the declared types.

There is an edge case in the path model's visible field. The new renderer stores it as hidden, and its comment says the field holds the model's hidden flag. I am not renaming or reinterpreting that field here, because the reader fills it, and changing its meaning would have to be coordinated there. The renderer returns an empty path and marks it valid when hidden is true. It returns the reset path without caching when the animation yields null.

Other code has to follow. Every reader or factory that constructs PathStyle or FillStyle, through either constructor, needs the new names and argument types. Anything that calls createDrawer, or holds models as ShapeModels.ResultCallback, has to switch to ShapeSource and createRenderer. FillContent, GradientFillContent2 and PathRepeaterContent probably need constructors that accept RenderContext and BaseLayer, and that still needs a look. Imports of Composition, RenderLayer, Node, ShapePaint, ShapeMode, ShapeOrigin and ShapeTypes may become unused in this file.

A test should pin down a few things. createRenderer on ShapePath returns a ShapePathContent that reports the model's name as its label. It should add the bounds animation to the layer's animations. It should return an empty path when the hidden flag is set. ShapeFill.createRenderer should produce a FillContent, and the other two models should produce their same renderer classes. A constructor round-trip on ShapeStyle and ShapeFill should check that each argument lands in its intended field despite the mismatched names.